The presenters mark their event-bus handlers with an annotation imported from `ad.i_2` instead of EventBus's own `@Subscribe`. Each handler in `SearchPresenter` should be declared as a real EventBus subscriber, so the bus can find it and the code reads plainly. The `search` call should also match how `SearchRepo` is now exposed.

`SearchPresenter.getSearchListResult` carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `ad.i_2`. It is unclear what that annotation is. EventBus registers a handler only if it carries `org.greenrobot.eventbus.Subscribe`, so I am switching the import and the annotation to `Subscribe` and keeping `ThreadMode.MAIN`. The handler body stays as it is. It still drops any event whose type is not `GET_SEARCH_LIST`, because every `ResponseEvent<List<SearchEntity>>` on the bus reaches it.

The same swap is happening in the other presenters, and several of them also move to renamed repo members. Here `search` currently calls `SearchRepo.instance.search(...)`. I am calling `SearchRepo.search(...)` directly, on the assumption that `SearchRepo` is being accessed as an object. I still need to check how it is declared.

A test should register the presenter on the bus and post a `GET_SEARCH_LIST` event, expecting the view to be updated. It should also post a `ResponseEvent` with a different event type and confirm the view is left alone.